On the registration photo step, a failed crop is silently ignored. When the cropper returns an error, the result never reaches the crop-handling code, so the user gets no feedback and the photo state stays stale. Crop errors should be handled, not dropped. Separately, the stream used to read the cropped image is never closed, which leaks a file handle on every crop.

Right now `onActivityResult` does nothing unless `resultCode` is `RESULT_OK`. The cropper returns its errors with a code other than OK, so the crop branch never runs for them and whatever error handling the crop result path has probably never fires. I'll widen the outer condition so that any result with `requestCode == CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` gets through, whatever its code. The camera path still needs `RESULT_OK`. That is narrower than removing the check entirely. The catch is that a cancelled crop also arrives with a non-OK code and will now enter the crop branch too. I still need to look at how that branch reads `CropImage.ActivityResult`. It has to tell success, error and cancellation apart, and must never call `getUri()` and decode a null result. I'll reword the comment so it matches the new condition.

The second problem is that `BitmapFactory.decodeStream` gets a stream from `openInputStream(resultUri)` that is never closed. I'll wrap it in try-with-resources, so it closes even if decoding throws. The enclosing try already handles `IOException` from opening the stream, and close errors go to the same place. Nothing outside this method changes, apart from an `InputStream` import. A test should check three things: a crop error reaches the error handling; a successful crop still shows and stores `theUriPic`; and a cancelled crop neither crashes nor replaces the previous photo.